When the in-travel screen's view is torn down, presenter callbacks that arrive late can still reach the fragment after its bound views are cleared. That can crash on null view fields. Late results should be ignored once the view is gone, and updates should resume when the view is recreated.

Right now InTravelFragment detaches mPresenter only in onDestroy. onDestroyView runs earlier and calls ButterKnife.unbind(this), which nulls the view fields, and the old comment in onDestroy admits the gap. Between those two callbacks the presenter still holds the fragment as its view. An async answer arriving then calls into InTravelMvpView methods that touch null fields. The same gap appears whenever the fragment's view is destroyed but the fragment survives, for example on the back stack, where onDestroy may not come for a long time.

I'll call mPresenter.detachView() in onDestroyView before the unbind, so no callback can slip in after the fields are nulled, and drop the stale comment. I'm keeping the onDestroy call, so detachView may now run twice. I need to check that it tolerates that, and that onActivityCreated really re-attaches when the view is rebuilt. A test should destroy the view, deliver a presenter result, and expect no crash. After recreation, a result should reach the new view.